GuideLessionComponent's guide-step methods are hard to read because their local variables have meaningless numbered names. Examples are rect2 for the guide text's visible rectangle, rect1 for the highlighted track area, page1 through page7 for the target pages in the step dispatcher, view1 for the listen-book component's view, and ll0 for the tap animation's layout params. A reader has to trace each one back to find out what it holds. I want these locals renamed to say what they mean, with no change in behaviour. That makes the many similar guide steps easier to review and maintain.

Nearly every guide step in GuideLessionComponent ends the same way. It lays out guideLottieTextView with setGuideLottieTextViewParamsLayout, takes a new Rect, fills it with getGlobalVisibleRect, and passes it to showVisibleAnimation. In every copy that Rect is called rect2. The name says nothing, and it hints at a rect1 nearby that usually isn't there. The only rect1 is in the play-track click listener. It is a RectF copied from finalControl.scaleRect, shifted by globalRect.top, and handed to focusView.addRectF. The step dispatcher uses page1 to page7 for results from findFirstReadEvalPage, findFirstTrackPage, findFirstCoverRecitePage and findFirstPageWithControl. The video-step branch reuses page2 for the first experience page with video info. showListenBookGuide has view1 and ll0.

The problem is readability only. These names look like generated or placeholder names, and since the methods are so alike, a reviewer can't quickly tell which value feeds which callback. My fix is to rename each local after what it holds. The guide text rectangle becomes guideTextRect everywhere. The track highlight becomes scaleRect, since it is set from finalControl.scaleRect. The dispatcher pages are named after the step they open: readEvalPage, recitationPage, coverRecitePage, followPage, embedVideoPage and dailyWordsPage. In the video branch the page becomes videoPage. view1 becomes listenBookComponentView and ll0 becomes tapParams.

The repeated block is an obvious candidate for a helper that measures the rect and starts the animation. I'm holding back on that. Some copies sit between Logger.d calls, and the finish step passes an Animator.AnimatorListener instead of null. Pulling it out would make this a structural change rather than a pure rename. Keeping it to renames lets the change be reviewed line by line with no risk to behaviour.

Every rename must replace all uses of the old name in its scope. Two spots need extra care. First, in showListenBookGuide, view1 is captured by the lambda given to nextStep.setOnClickListener, which calls onListenBookTapClick. That capture needs the new name, and the variable stays final. Second, in the play-track listener, the renamed RectF scaleRect sits next to the field finalControl.scaleRect. Java resolves the qualified field access correctly, but I'll read it carefully so the copy still reads from the control's field and not the local. In the dispatcher, cases 10 and 12 both call findFirstTrackPage. Naming them recitationPage and followPage makes it clear they go to different callbacks. The fallback to dispatchGuideStep when the page is negative stays as it is. The Chinese control-name strings passed to findFirstPageWithControl stay untouched.

Nothing outside the file should change, because these are all method locals. Each case block in the dispatcher that looks up a page declares its own int without braces. The old names were all distinct, and the new ones must be too, or the shared switch scope won't compile. I've picked a different name for each case, so that holds. The video branch is in a different method's switch, so videoPage doesn't clash there.

No new behaviour means no new test logic. The check is that the project compiles, and that any existing tests of the guide flow still pass. If there is a test, it should confirm that each guide step still opens the same target page and that the guide text animation still gets the visible rect of guideLottieTextView. A quick manual run through the tour steps would confirm the listen-book tap still reaches onListenBookTapClick with the component view.